Custom metrics in our analytics reporting are inflated. Metrics such as video play count, video play time, station play, track play count, play time, skip count, skip play time, share count and dormancy count stay attached after the event that set them. They then go out with unrelated later hits. After one video play, for example, a later share event also reports a video play count of 1. Each metric should be reported only with the hit for the event that produced it, so that counts and times in the dashboards reflect real user actions.

Right now every event handler in this class builds its hit on a `builder`: custom dimensions like video name, track album, artist, share target and offline mode all go there. The custom metrics are the exception. For event id "2207" the code sets metric 7 on `objTracker`, for "2208" metric 8, for "2201" metric 5, for "2202" metric 1, for "2203" metric 2, and for "2204" metrics 4 and 3. The share path sets metric 6 and the dormancy path sets metric 9, also on `objTracker`. The comments even say this outright: values set on the tracker persist and ride along with later hits.

That persistence is the bug. A tracker-level field is state that every later hit sent through the same tracker picks up. So one video play leaves metric 7 = "1" on the tracker, and every later share or track event reports an extra video play. It is worse for the time metrics. A stale TrackPlayTime from an earlier "2203" or "2204" gets re-counted with each unrelated hit, and it only changes when the same event fires again. Aggregated totals in the reports are therefore wrong in a way that depends on event order.

The fix is to set each metric on the per-hit `builder` instead of the tracker, the same way the dimensions already are. The builder's fields belong to the one hit being built and sent, so the metric travels only with the event that produced it. I could instead keep the tracker calls and clear each metric after sending, or reset every metric at the top of each handler. That is more code, easy to forget in one branch, and it keeps shared mutable state where none is needed. Moving to the builder matches how the file already handles dimensions, and it removes the whole class of leak.

I need to cover all nine metric sites: 7 and 8 in the video path, 5, 1, 2, 4 and 3 in the station/track path, 6 in share, and 9 in dormancy. Missing one would keep a single metric leaking. The comments that describe the persistence also need to change, so they don't document behaviour that no longer exists. The skip branch keeps setting both metric 4 and metric 3 on the same hit. Station play keeps skipping the track dimensions. Values that come back as "N/A" from `getValueOrNa` for play time still get set as before; only where they are set changes. One open question is whether other code in the project relies on a metric that was set earlier on the tracker. That still needs a look, though it is probably not intended.

A test should send two different events in sequence through a tracker with a capturing sink, for example "2207" and then a share. It should assert that the first hit carries metric 7 = "1" and the second carries metric 6 but not metric 7. A similar check should cover "2203" followed by "2202": the play count hit must not contain metric 2. The "2204" skip hit should contain both metric 4 and metric 3.

I also want to confirm that each of these handlers actually sends the hit built from `builder` after setting the metrics. Otherwise the metrics would silently vanish rather than leak. The dimension code relies on that same send path, so it is probably fine, but the test above will confirm it.